The lesson dynamic database no longer builds. Its accessors do not line up with its implementation, which returns the media-play DAO and a lesson-finish DAO under the wrong names. Each accessor should return the DAO its name promises, and the lesson-finish record table should be reachable so that it can be used later.

Today `LessonDynamicDatabase` declares `getMediaPlayDao(): MediaPlayDao` and `getKeyValueDao(): KeyValueDao`. The implementation class does not match. Its `getMediaPlayDao()` returns a `LessonFinishDao` backed by `lessonFinishDaoInstance`, and its `getKeyValueDao()` returns a `MediaPlayDao`, so neither override fits. The implementation holds no key-value DAO instance at all; the DAOs it actually has are for media play and lesson finish.

So the abstract class drops the key-value accessor and declares `getLessonFinishDao(): LessonFinishDao`. The implementation's methods get renamed so each name returns its own type. I could instead rework the implementation back toward `KeyValueDao`, but it has no instance to back that, and the new DAO already exists. The file also imports `ModuleManager` from `com.renrazo.modulemanager` rather than `.core`, which is the package the new dispatcher code uses. It also imports `SpokenHistoryListType`, probably for the companion's conversion code.

Any callers of `getKeyValueDao()` still need a look, because the accessor goes away. The lesson-finish DAO has no methods yet, and its doc says nothing reads or writes it. A test should pin down that `getMediaPlayDao()` returns a `MediaPlayDao`, that `getLessonFinishDao()` returns a `LessonFinishDao`, and that repeated calls return the cached instance.